The comment detail screen no longer lines up with the local database layer. The data-access methods it calls for comments, drafts, reactions and media, and the pagination helper it builds on, now have different names and signatures, so the screen needs to be brought in line. Nothing the user sees should change. The mention list must still be built from earlier commenters, and the "add friend" button must still appear only for unknown creators. Stale cached comments must still be pruned before a fresh page is stored, and older comments must still load on scroll.

Today the screen reaches the comment cache through deleteCommentDao() in three places. It builds mention suggestions from getCommenters(refKey). It reads getLastSendAt(refKey) and passes that value to deleteOlderThan(refKey, dc) before inserting the incoming page. For both discussions and feelings, it checks whether the creator is known locally by asking draftDao().findSendTo, reactionDao().findById and mediaDao().findById. When the draft result is null or empty and the other two are null, it sets notInFriendList so the button shows. Finally, it attaches a PaginationScrollListener wrapping LoadMoreAction(this@CommentDetailActivity).

Those names are what break here. I want a rename at each call site, not a rework of the logic, so each call moves to its new name with the same arguments. The mention loop becomes getCommentAuthors. The last-sent read becomes getSyncMarker, and its value still feeds the pruning call, now applySyncMarker, with the same refKey. The three lookups become find, getUser and getRequest. The existing local variables draft, request and media keep their names, and the isNullOrEmpty-and-null condition stays exactly as it is. The pruning still runs before the loop over dataSnapshot.children, so rows just written are never pruned in the same pass. LoadMoreAction now takes a second argument, and I pass 7. I should confirm in LoadMoreAction what that value controls, probably a page size or threshold, because the scroll behaviour depends on it.

A few points need checking rather than assuming. The names getUser on reactionDao and getRequest on mediaDao sit oddly beside the local names request and media. So I need to confirm that each returns a nullable single row, since the null comparisons rely on that. Likewise find on draftDao must still return a collection, or isNullOrEmpty stops compiling. The story detail screen now goes through commentDao() and still calls getLastSendAt and deleteOlderThan there, so the renamed methods probably belong only to deleteCommentDao. I should check that no other caller of deleteCommentDao still uses the old names. The comment adapter gains alias accessors, so references to it elsewhere need a look too.

Tests should pin down four behaviours. The add-friend button stays hidden when any one of the three lookups finds the creator, and shows only when none does, for both discussions and feelings. Pruning with the sync value leaves the freshly inserted page intact. Mention suggestions still list previous commenters who have a fromUuid. Scrolling to the end still triggers loading older comments.